The list callbacks on our view contracts demand MutableList<InfoSeaModel> even though views only read the data. This is inconsistent with the industrial-park contract, which already takes read-only List. All load and load-more callbacks should accept read-only List, and every implementing activity should keep compiling.

Today ThinkCloundContract.View declares onLoadListDataSuccess and onLoadMoreListDataSuccess with MutableList<InfoSeaModel>. MemberActivity overrides both. For a first page it stops the refresh spinner, then hands the list to thinkCloundListAdapter.updateList; for a later one it hands the list to loadMore. Nothing in these overrides changes the list. The same pattern holds in ServiceContract, ProjectContract, ServiceProjectContract, ServiceSupermarketContract, the demand, policy and home views, and ContentContract's nullable onLoadContentbyWordDataSuccess. Only TwoLePagIndustlParkContract already uses read-only List, and its doc comment calls that out as a difference.

I'll widen every contract parameter to List. An override's parameter types must match the interface exactly, so MemberActivity and each other implementer need the same edit in the same change. That includes MainActivity, PolicyActivity, DemandActivity, DemandDetailsActivity and WebActivity2. The industrial-park comment should also lose its note about the difference. Adapters' updateList and loadMore probably take MutableList, so each one needs a check to confirm it accepts List. Presenters passing MutableList still compile. Compilation is the main check; a test should confirm that refresh replaces the rows and load-more appends.